The label placement class in the labeling package can only be used from inside that package. Its constructor, its space setter, its place method and its selection key are all package-private. Code in other packages, such as app.layout with its own edge label models, cannot construct the placer, choose which labels it moves, or run it. The placer needs to be usable and testable from outside its package.

The placer class, oddly named valid, is declared package-private. So are its constructor taking a LayoutGraph, setSpace, place, and the SELECTION_KEY constant that names the DataMap deciding which labels get placed. Anything outside app.labeling cannot reach it. I want to run it against the edge label models in app.layout, such as LayoutRunner and EdgeLabelLayouter. Those models are also partly package-private, so LayoutRunner and its constructor need to become public too.

My fix is simply to widen visibility to public on the class, the constructor, setSpace, place and SELECTION_KEY. I do not plan to add a wrapper or a facade in the labeling package. Callers need exactly these entry points, and the selection key has to be visible so callers can register their map under it. I leave the fields and the internal collector as they are.

A test in app.layout should build a graph and place some labels from outside the package. It should check three things. A selected label whose first candidate is blocked by a node moves to a free candidate. A selected label with only its own place keeps it. A label that is not selected keeps the place its parameter gives it.